The static defaults helper for Unity agents has names that don't match the agent callbacks they back. For example, an agent's `isDebug()` delegates to a helper called `isFullscreen`, and `unityStarted()` delegates to `onDetach`. Each default should carry the name and threading annotation of the agent method it serves, so implementers can delegate correctly.

In `UnityAgentDefaults`, the helper names are shifted one slot against the `UnityAgent` methods that use them. Agents route `unityStarted()` to `onDetach`, `isReady()` to `unityStarted`, `isFullscreen()` to `isReady`, and `isDebug()` to `isFullscreen`. The thread annotations follow the callers, not the helper names. So the helper called `isReady` is marked `@WorkerThread`, because its caller `isFullscreen()` is the method marked `@WorkerThread`. Every boolean default returns false and the void one is empty, so behaviour is the same today. The risk is that the next implementer wires the wrong default.

I am renaming the helpers so each one matches its caller: `isFullscreen` under `@WorkerThread`, and `isReady` and `isDebug` under `@AnyThread`. The empty void default becomes `unityStarted` and replaces `onDetach`. I am not adding aliases for the old names; keeping them would only keep the confusion alive. Because `onDetach` goes away, I need to update every agent that delegates to the old names. That includes the agent in `GameUtils`, `TextViewUnityAgent`, and probably others. I should also check that nothing still needs a real detach default. The helpers in the middle of the class probably need the same check for mismatched names. A test should confirm that each agent method calls the helper with the same name and still returns false.